The models for locked private folders and their media still live in the backup content package. Their field names are vague: a folder's display name is just "name", its media list is "subItems", and a medium has "type", "duration" and "filePath". That package belongs to backup, not to the private-folder feature that actually uses these models. Anyone working on the private-folder list, unlock, drag selection or video-duration code has to know about this mismatch. The models should sit with the private-folder feature and use descriptive field names. App behaviour must not change.

BuildFolderListAction works in two steps. First it reads the private folders from FolderMediaHelper.getFolders(). If there are none it leaves lockedItems null. Otherwise it calls MediaDatabase.prepareFolders and converts each LockedFolder into a LockedItem, copying the id, name, coverPath, mediaCount and modifiedTime. An exception during that loop keeps the items converted so far, so the user sees a partial list. Second, it adds a FolderItem for every locked item whose name differs from the string for rootNameRes, which skips the folder named like the default one. This logic is fine. The problem is only where the model lives and what its fields are called.

I'm moving the model into the privatefolder.content package under a snapshot-style name. I'm renaming its display name to label and its media list to mediaItems. On the media model, type becomes mediaType, duration becomes videoDuration and filePath becomes path. I could leave a type alias or a deprecated wrapper in the backup package so fewer files change. I won't: that keeps the misleading location alive and splits the codebase between two names. Updating every caller directly is cleaner. FolderItem is now imported from its model package too, so that import has to follow. In this file the conversion and filtering must read the same as before, apart from the new type and the label field.

Other files need the same update. DragSelectionCallback, PrivateListFileAction, the PrivateViewModel.unlock extension, TaskRunner's folder-media loading and the closure that precomputes video durations all touch these models. The remaining references probably need a search across the project. Tests should pin down that behaviour holds. No private folders gives an empty result. A folder named like the default root is still skipped. An exception mid-conversion still yields the partial list. Unlock still separates empty folders from folders that have media.